When an element in a composite-owned list of MRptSupportDataImpl is replaced in place, the elementSetAt handling assumes both the old and the new element are fully materialized implementation objects. The affected lists are the RPT execution contexts, RPT service points and RPT components. If either element is an AbstractMDFObjectProxy, the owner-bookkeeping calls treat it as an impl helper or as MDFObjectImpl, which they cannot do. A set-at with a proxy on either side should leave the proxy's ownership bookkeeping untouched and still complete the replacement. This should behave the same way across the model's other composite lists.

In elementSetAt, each composite collection case in MRptSupportDataImpl runs the same steps, under the identifiers 286273271, 509564743 and 1267419705. For the new element it calls the relation-specific internalRefBy… method through the type's ImplHelper cast, then calls mdfSetElementOwner through an MDFObjectImpl cast. For the old element it calls internalUnrefBy… through the helper cast, checks refImmediateComposite() on the MDFObjectImpl cast, and clears the owner if one is set. Each of these steps casts without first checking the type.

The problem comes from proxies. A list slot can hold an AbstractMDFObjectProxy rather than the real impl object. The unconditional casts to MRptExecutionContextImplHelper, MRptServicePointImplHelper, MRptComponentImplHelper or MDFObjectImpl assume the object is a concrete implementation. That is probably not true for a proxy, and it would fail with a ClassCastException in the middle of the set-at. The old and new elements can differ here: either side, or both, may be a proxy.

I will guard each proxy-sensitive statement on its own side. Both calls for the new element run only when newElement is not an AbstractMDFObjectProxy. The unref call for the old element runs only when oldElement is not a proxy. The proxy check also goes ahead of the refImmediateComposite() test, joined with short-circuit &&, so the cast in that condition is never evaluated for a proxy. I considered returning early or wrapping the whole case in one block. I decided against it because a real new element replacing a proxied old one, or the reverse, must still get its half of the bookkeeping. Whatever the case does after the owner-clearing block is untouched and still runs in every combination. Adding the import of aquintos.mdf.AbstractMDFObjectProxy is the only other edit this file needs.

This same generated pattern appears in many impl classes. MDefItemImpl, MAbstractRequiredPortPrototypeImpl, MSwValuesImpl, MHasElementValueSpecificationImpl, MPortAPIOptionImpl, MMcSwEmulationMethodSupportImpl and the annotation owner all get the same guard. The wording should match across them so the fix can be checked by reading.

Some variants don't wrap every call. In MDefItemImpl and MAbstractRequiredPortPrototypeImpl, the new element is still assigned to a helper variable and its internalRefBy… call runs unguarded, and so does the unref call on the old element. Only mdfSetElementOwner and the refImmediateComposite test get the guard there. Whether a proxy can pass those remaining casts needs a look. I won't claim those call sites are covered.

A test should run set-at on each of the three MRptSupportDataImpl lists with four combinations: real to real, proxy to real, real to proxy, and proxy to proxy. In the real-to-real case the new element's immediate composite should be the support data with the correct relation info. The old element's owner should be cleared, as before. With proxies on either side, no exception should occur, the proxies should not be touched, and the list should still hold the new element at that position. The test also needs to confirm that undo still restores the old element.